The integral list fragment sets the amount prefix through an explicit setter call on its adapter. The adapter's symbol is being exposed as an idiomatic Kotlin property, so this call site has to follow. Obtain entries must still show "+" and use entries no prefix.

Right now the fragment calls mIntegralObtainAdapter.setSymbol(...) with "+" when pageType is TYPE_INTEGRAL_OBTAIN and an empty string otherwise. The adapter is probably moving from a hand-written setter method to a public mutable var named symbol. In that case an explicit setSymbol function would either be gone or clash with the property's generated setter, so this call stops compiling. I will assign the property directly with the same conditional. That keeps the behaviour identical and reads as plain Kotlin, which is better than keeping a wrapper method only for this caller.

The assignment still happens before the adapter is attached to the recyclerView, so the first bind sees the right prefix. I still need to check the adapter itself, and whether any other caller uses setSymbol, so that every call site moves together. A test should confirm that obtain pages render amounts with a leading "+" and use pages render them unchanged.